Clean up two spots in MainActivity that trigger compiler and lint warnings. One field is set up with the deprecated Integer boxing constructor, and the permission check spells out a fully qualified Build reference where the short name would do. Behaviour must not change.

Right now maxCheckImageIndex is initialised with new Integer(0). That constructor has been deprecated since Java 9 and always allocates a fresh object instead of reusing the cached boxed value. Writing the literal 0 lets autoboxing go through Integer.valueOf, which removes the warning. The field stays an Integer, not an int. Other code may depend on it being nullable or boxed, for example by synchronizing on it or passing it where an object is expected. That needs a look before narrowing the type, so I keep the type and change only the initialiser. If anything compares it by identity, the cached value would act differently from a fresh instance, so I should check its uses for == against other Integers.

In hasPermissions, the SDK check spells out android.os.Build.VERSION.SDK_INT, while the same line uses the short Build.VERSION_CODES.M. So Build is probably already imported and the long prefix is just noise. Shortening it keeps the comparison and the three checkSelfPermission conditions exactly as they are. Neither edit changes runtime logic, so the existing build and permission-flow behaviour are the only things to confirm.